Several of the generated group beans, including ElementGroupC5To20Bean, give almost every child element its own string wrapper class (StringBean149, StringBeanC6, StringBean13, StringBeanA, StringBeanW2 and so on), although these elements appear to carry the same kind of string content. Callers have to pick and build a different class for each setter and cannot reuse one value across elements. The setters for these elements should instead accept the one shared type, StringBean120. That makes the beans easier to fill and keeps the related beans consistent with each other. Null should still leave an element out.

ElementGroupC5To20Bean holds a private field and a hasElementN flag for each element. The fields for elements 7, 8, 10, 13 and 15 through 19 each use a different wrapper type: StringBean149, StringBeanC6, StringBean13, StringBean182, StringBean142, StringBeanM3, StringBeanA, StringBeanO2 and StringBeanW2. Each setElementN takes the matching type. If the argument is non-null, the setter sets hasElementN to true, and it then stores the value. The else branch probably clears the flag. The sibling beans document that rule: passing null turns the element off so it is left out of the output.

The problem is the spread of types, not the setter logic. These wrappers probably differ only in name, yet a caller filling the bean has to import and build nine unrelated classes. A value made for one element also cannot be passed to another. The sibling beans Group5To18Bean, ElementBundle and BundleRecord5To18 have the same pattern with their own sets of wrapper names. All of them move to StringBean120, so this bean should follow for consistency.

I am retyping the fields and the setter parameters directly. I am not adding overloads next to the old setters, and I am not adding a shared interface over the old wrappers. Overloads would keep every redundant class in use and double the API. An interface would leave callers still choosing among many concrete classes. A single concrete type is the simplest result. The null check and flag update stay exactly as they are. Only the declared types change, so the rule that hasElementN is true exactly when elementN is non-null still holds.

Some things still need a look. First, any getters for these fields, which probably have to change their return types too. Second, the parsing or factory code that reads XML back into this bean, which probably still builds the old wrapper classes and must build StringBean120 instead. Third, getPullParser. If the element name for each child comes from the parent bean, then swapping the child type does not change the XML. If a wrapper writes its own QName, the output would change, so I need to confirm how StringBean120 serializes. Fourth, callers elsewhere in the project that pass the old types to these setters. Those will stop compiling and need updating. The old wrapper classes may become unused afterwards, but whether to remove them depends on other references.

There are a few edge cases. Passing null must still clear the flag, so the element is omitted rather than written empty. Setting a value, then setting null, and then setting a value again must end with the flag on. Elements whose types I am not touching in this bean, such as elements 5, 6, 9, 11, 12 and 14, keep their current declarations. I should not assume they already use StringBean120. Element 20, from the class name, also needs checking to see whether it belongs in the same group.

A test should build the bean by passing a StringBean120 to each retyped setter and check that every corresponding element appears in the serialized output with the expected name and text. It should then set one of them to null and confirm that only that element disappears. A round-trip test, serializing and then parsing back, would show that the reader side now produces StringBean120 for these elements and does not fail on a type mismatch. Matching tests for the sibling beans would keep the four classes behaving the same way.